The parking info form fails to build because it reads customer information by reaching into the activity-scoped HomeViewModel's field directly. It should read that data through the view model's public accessor instead, so it compiles and still prefills the form and loads vehicle colours.

The parking info fragment gets the activity-scoped HomeViewModel, reads its customerInfo LiveData value and casts it to CustomerInformation. If that value is null, nothing is prefilled and vehicle colours are never fetched, so the colour dialog opens empty. The trouble is the access path. The fragment touches customerInfo as a field, and that is probably not visible from this class, since the view model seems to expose it through getCustomerInfo(). I could widen the field's visibility instead, but going through the getter keeps the LiveData encapsulated and matches how the value is meant to be read.

I am only changing how the value is fetched. The cast, the null check and the logic that uses identificationNumber stay as they are. I still need to check what type the getter returns to see whether the cast is still needed. This fits with related work to get the project building: the parking info binding gains the ID-card and photo views the form toggles, and StoreDetailActivity now builds its list types with Gson's TypeToken. A test should cover two cases. When HomeViewModel holds customer info, the fields are prefilled and colours are requested. When it holds none, nothing is prefilled and the colour dialog offers no options.